The view-binding classes look up their child views through a resource-ID holder called `R.id_2`. That name is unclear and does not match the standard Android `R.id` convention. Anyone reading or maintaining the bindings has to stop and work out what it means. The ID holder should be the conventional `R.id` in every place, with the same constant values and the same lookup behaviour. Then the bindings read like ordinary Android code.

GamezoneNewgameItemsBinding's bind method now sets the local `id` from `R.id_2.newGame_card`, `R.id_2.newGame_icon` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The nested class in the various `R` files is declared as `id_2` with a private `id_2()` constructor. I will rename that class to `id` in each `R` file and point every reference at `R.id`. Renaming only the references and leaving the class name would not compile, so both have to change together. Adding an alias class would keep the unclear name around, which is the thing I want gone.

The integer values and the field order stay exactly as they are, so runtime behaviour should not change. Lookups still run in order and stop at the first null. The root cast to RelativeLayout for `newGameClick` is untouched and leaves `id` unchanged. Several `R` files and many bindings use this holder. Every other `R.id_2` reference in the project still needs a search so nothing is left dangling. A clean compile is the main check. A binding test should confirm that a layout missing `newGame_icon` still reports that view's resource name in the missing-view exception.